The "show me" popup darkens the screen as soon as it is built, not when it actually appears. If it is created but never shown, the host screen can stay dimmed with nothing on top to dismiss it. Also, when the saved gender choice is empty or has the wrong length, the popup does not start from a clean state. It should open with nothing selected, the same way the screens that display this setting read it. The screen should dim only while the popup is visible.

Right now the constructor of PopWindow_ChoiseShowMe calls setBackgroundAlpha(0.5f) right after configuring the PopupWindow. Construction and display are separate steps, though. The show method does its positioning inside a nested block, probably a guard, before calling showAtLocation. So a popup that is built and then not shown, or built before it is needed, dims the Activity and nothing undoes it. The onDismiss path that restores opacity only runs after a real show. I'll move the dimming into the show path, just before showAtLocation, so dimming and showing always go together. I'll also update the constructor's comment, which currently says the window is dimmed at construction. The sibling popups for age range, looking-for and area need the same move, so they all behave alike.

For the state string, each character i of default_content maps to entry i of looking_for_gender, so "01" selects only the second entry. When the lengths differ, the loop is skipped and lookforHashmap stays empty. I could pad or cut the string to length, as the looking-for popup will do with its four-entry code. But the intended reading here is that a state of another length selects no entry at all. So I'll replace it with an all-'0' array of the right length, which keeps the existing length check trivially true. Tests should cover these cases: constructing without showing leaves the window alpha at 1, showing dims it, "01" still selects only the second entry, and an empty or wrong-length value opens with every entry unselected.